The preview handler for public classes, like several other activity handlers and listeners in this package, passes raw integers to setVisibility and setResult: 0, 8 and -1. A reader has to know Android's constant values to tell what each call does, and a slip such as 4 for 8 is easy to miss. These calls should state their intent by name so the handlers read plainly. Behaviour must stay exactly the same.

In PreviewPublicClassHandler, case 175 shows videoFrameLayout with setVisibility(0) when videoUrl is non-empty. Case 274, for a null or empty student list, and case 275 both hide headerLayout with setVisibility(8). On a successful modify, where publicClassInfo.id > 0, the handler shows a toast, calls setResult(-1) and finishes. These are View.VISIBLE, View.GONE and Activity.RESULT_OK written as bare numbers. Several neighbouring classes explain the values in comments ("8 is View.GONE"), which shows the numbers alone do not speak for themselves.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, Activity.RESULT_OK for -1. That needs imports of android.view.View and android.app.Activity. I'll use the framework constants and not local named fields or a helper, because the constants are what any Android reader expects and they compile to the same values, so behaviour cannot change. The same cleanup goes into the sibling classes: PreviewFeeClassHandler, including its setResult(-1, data2), WebViewChromeClient, RegisterNewConfirmListener, WithDrawHandler, RetrievePasswordHandler, PreviewSchoolActionActivity and PreviewFeeClassSuccessListener. That way none of them is left half-converted. Comments that spell out the mapping become redundant and can be trimmed later, though they are not wrong.

There are no edge cases beyond getting each mapping right. I must not confuse GONE (8) with INVISIBLE (4), or RESULT_OK (-1) with RESULT_CANCELED (0). A test only needs to pin down that, for example, message 275 still leaves headerLayout at View.GONE, and that a successful modify still returns RESULT_OK to the caller.